The gallery code and its tests are full of leftover noise. There are redundant casts on findViewById results, unused getString calls, and temporary variables that serve no purpose. This clutters the sources and triggers lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the test helpers grid and thumbnail, and in the content-activity check, every findViewById result is cast explicitly to RecyclerView or ImageView. Since findViewById became generic, the return type is inferred from the target: a method's return type, a local's declared type, or a parameter type as in loaded(ImageView). That makes the casts redundant, and they probably draw warnings. I drop them in the tests and make the same cleanup in the activity, the content activity and the Start harness. While I'm there I also remove the discarded getString(R.string.Gallery184397_activity_title) calls, the unused imageName local, the baseUri and pos temporaries, and the needless re-cast of holder in onBindViewHolder, which is already a PhotoViewHolder.

None of this should alter behaviour. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts breaks the build. The existing tests still assert the same things: the started intent's component, index_position, and that the loaded photo matches photo2.jpg. Passing them unchanged is the check.